On the anime details screen, once an anime is taken off the local watchlist, the screen still treats it as a favourite, so a later tap or check acts as if it were still saved. The screen should stop counting the anime as a favourite as soon as it leaves the watchlist. The token store should also be readable under the account name that related code expects.

AnimeDetailsActivity keeps an isFavorite flag and, during setup, hands each store to several alias fields that its listeners read: configPrefs to settingsManager and settingsStore, userPrefs to authManager and userManager, tokenPrefs to accessManager and tokenManager. Nothing on the screen reacts when the anime leaves the local watchlist, so isFavorite keeps its old value. The code that performs the removal probably needs a named target on the activity to notify, plus the token store under the name accountManager.

I'll follow the alias pattern rather than introduce a separate listener interface. A final watchlistListener field points back at the activity, and a public onAnimeRemoved(Animes) callback only sets isFavorite to false. accountManager gets the same tokenPrefs instance as the other token aliases, in the same setup block. The callback deliberately leaves the favourite icon and the stored data alone. Whatever calls it still needs a look to confirm it switches the icon itself. A test should pin down three things: after onAnimeRemoved the flag is false regardless of its earlier value, watchlistListener is the activity itself, and accountManager is the same object as tokenManager.